Permission checks across the app compare results against bare literals such as 0 and -1, and use 129 for package-info flags, so readers need comments to decode them. Replace these magic numbers with their named Android constants so the checks are readable and behave exactly as they do today.

In SplashDialogListener, on API 33 and above, the click handler checks POST_NOTIFICATIONS with ContextCompat.checkSelfPermission and compares the result to 0. If that matches, it requests fine and coarse location with request code 1; otherwise it goes to the notification branch. The literal 0 is PackageManager.PERMISSION_GRANTED, so I import android.content.pm.PackageManager and compare against the constant. Behaviour does not change, because the constant's value is the same. I considered keeping the literal with an explanatory comment, but the constant says what it means on its own, and the same cleanup applies in the other listeners and activities.

The same substitution applies elsewhere: EventoClickListener, ActionClickListener, MBLBarcodeActivity and the -1 check in SplashActivity, which becomes PERMISSION_DENIED. The 129 flags in EstacionamentoNEPOSFragment become GET_META_DATA | GET_ACTIVITIES, and comments that only explained the numbers can be trimmed. Request codes like 1, 3 and 101 stay as they are because they are app-defined. A test should pin down that granted notification permission still leads to a location request with code 1, and that denied permission still takes the other branch.